The search screen's helper classes (the message handler, the editor-action listener and the connectivity receiver) fail to work with the search activity: they call entry points the activity does not offer to them, such as a static text-match helper, saveAndSearch and updateNoNetworkVisible. Searching, suggestions and the no-network view should work again, with unchanged behaviour.

In SearchActivity, matchesText, performSearch, setClearVisible and setBackgroundVisible are all private. The helpers in the same package probably grew up around different names: SearchHandler calls a static SearchActivity.matchesText(activity, keyword), the listener calls saveAndSearch, and the receiver calls updateNoNetworkVisible. Those calls need a look, since they likely resolve to nothing, or to members the helpers cannot reach. Rather than add wrapper methods or a static shim, I drop private on the four existing methods so package-level callers use them directly. The helpers then call activity.matchesText(keyword), owner.performSearch(query) and owner.setBackgroundVisible(...). The drop-down call moves to query(keyword), and HotWordsFragment's setHistoryVisible becomes package-level final in the same way.

performSearch keeps its own rules. It trims spaces, and a null query stays null. An empty input falls back to the intent's search word when that word is the current hint. The listener still reports only non-empty queries. A test should pin down that the Enter key runs performSearch, that a delayed handler message shows suggestions only while the text still matches, and that losing the network shows the background view only for a mode that has nothing to show.